When the notification image preload job can't preload, it never finishes. This happens when no preload starts, when preloading returns nothing, or when waiting on it is interrupted or fails. The scheduler then treats it as running indefinitely. The job should always report completion so it doesn't hang or hold resources.

Today onStartJob in NotificationUpdateJobService always returns true, so the scheduler treats the job as running until jobFinished is called. That call only happens on the success path of PreloadNotificationTask, after the future resolves. If ImagePreloader.preload returns null, the task simply does nothing. If future.get throws InterruptedException or ExecutionException, the catch blocks just return. Either way jobFinished is never called, and the job is stuck as running. Likewise, if no matching notification is found, no thread starts, yet true is still returned.

I'll make every path terminate. In the task, the null branch and both catch blocks call service.jobFinished(params, false), matching the success path's choice not to reschedule. In the service, onStartJob returns true only once the preload thread is actually started, and false otherwise. Interruption no longer silently exits. I won't restore the thread's interrupt flag here. A test should check that jobFinished is called exactly once for null, interrupted, failed and successful preloads, and that onStartJob returns false when nothing starts.